The full-text search for prescribed items still gets its database through the old helper provider. The rest of the project now shares one database helper manager. This DAO should take its database from that shared manager, so that every part of the app goes through one access path.

Right now PrescribedItemFtsDao builds its search query on a database handle it gets from helperProvider.getHelper(this.context). It casts the result to SqliteDatabaseHelper and calls getDatabase(). The new managers, StockManager and the patient-side manager, inject a DatabaseHelperManager. That makes this DAO one of the places still using the older access path. I'm switching the call to helperManager.getDatabaseHelper(this.context) and asking for openReadableDatabase(). The search only reads, so it doesn't need a writable handle. I'm not opening a separate connection here, because that would bypass whatever lifecycle the shared manager controls.

The cast stays. Its comment is updated to say that a non-SqliteDatabaseHelper coming from the manager still throws ClassCastException. The helperManager field probably comes from BaseDao, so BaseDao and its injection need a check. A test should run a multi-token name search through the new path and confirm it returns the same matches as before.